The chat settings test mostly drives the screen by calling performClick on views it finds by field or resource id: the pin checkbox, the block checkbox, the remark row and the report row. It also forces an unusually tall screen through a qualifier override. So it proves that handlers are wired, not that a user can find and tap each row by its visible label on a normal-size screen. Pinning is only checked one way, so unpinning and the screen's own state are never verified. The test should act the way a user does and cover the full pin/unpin round trip.

Today the settings part of ImChatSideScreensTest clicks settings.checkBoxTop and settings.checkBoxBlack directly. It reaches the remark and report rows through findViewById on remark_layout and report_layout. The whole class runs with @Config(qualifiers = "w375dp-h2000dp"), and I assume that is there so every row fits on screen. For pinning, the test only waits for the server's pinned set to contain the peer. It never looks at the screen's own userInfo, and it never unpins.

That means the test can pass even if a label is wrong, a row is hidden, or the tap target is not the row the user sees. The tall-screen qualifier hides any layout problem on a normal device. I want to drop the qualifier and find each row by its visible text: "置顶聊天", "拉黑", "备注名" and "举报". MineTestSupport.waitForText already finds views by text, and MineTestSupport.tap taps them, so I can reuse both. Another notice test in the project is dropping the same qualifier, which suggests the default size is now expected to work. Still, it needs a look whether rows further down need scrolling, or whether tap copes with that.

I could keep performClick and only add the unpin assertion, but that keeps the test tied to field names and misses the point. Pinning becomes a round trip. After the first tap, I wait for the server set to contain the peer and for userInfo.getChat_top() to equal 1. After the second tap, I wait for both to clear. Then I assert checkBoxTop is not checked, which catches a case where the server and the model flip but the checkbox does not. That needs the assertFalse import, and the Config import goes once the annotation is gone.

One edge case is that the label text might also appear elsewhere on the screen, such as a title or an accessibility description. In that case waitForText could return the wrong view, so I should check that each label is unique on this screen. For blocking, I keep the existing server-and-model wait and the isChecked check after the first tap. The unblock still goes through checkBoxBlack.performClick, because that step is not what is under question here.

The test should pin down four things. Tapping each labelled row reaches the server. Pin and unpin both stay in step between the server set, userInfo and the checkbox. The remark row opens the popup with remark_input_et. The report row starts MFlutterBoostActivity with url "report". And all of this should hold on the default screen size.